Several places that build list rows store the row background color using the deprecated `new Integer(...)` constructor. Recent Java releases mark it deprecated for removal, so builds emit warnings. The color values should be stored without that constructor, and rows should still render with the same alternating shades.

In TxtLoader, each parsed step becomes a HashMap whose "color" entry is built with `new Integer(0xffc0c0c0)`. When a line has a second move, its entry uses `new Integer(0xffd0d0d0)`. PgnLoader and ReplayPicker do the same thing, including in ternaries that alternate the two shades. The constructor is deprecated, and it allocates a fresh object, as a boxed value from `Integer.valueOf` also would for these constants, which lie outside its small cache. I'll pass the int literal directly and let autoboxing call `Integer.valueOf`. `Integer.valueOf(...)` would also work explicitly, but plain literals read better. They fit the `HashMap<String, Object>` value type unchanged.

One edge case needs care. Both constants have the high bit set, so they are negative ints. Autoboxing keeps them as `Integer`, not `Long`, so whatever reads "color" and casts it to Integer still works. In the ternaries, both branches are int, so the result stays int and boxes to Integer. A quick check should confirm that each row's "color" is still an `Integer` equal to the same value.